The icon shape and stroke section now keeps the chosen shapes in the section's selected options, while the chosen stroke lives in its own field. The stroke tiles still look up the shared selected options to decide which one appears picked, so the highlight would be wrong. Each section should decide which tile shows as picked.

Right now PickerSection builds its row by calling tile() for each option. It marks a tile selected, and gives it the tinted background, only when selectedOptions contains that option. That was fine while every section's picked options were exactly its tiles. GridData breaks that rule. Its selected list is the same list as selectedOptions, but now it holds shapes, while the stroke tiles come from strokes and the current stroke sits in selectedStroke. So no stroke tile would ever light up.

I'll add a protected hook in PickerSection that answers whether an option's tile shows as picked. By default it checks selectedOptions, so ListResultHandler and the other sections behave as before, and the row-building loop will call it. GridData can then override it to compare against selectedStroke. I prefer this to keeping a stroke inside selectedOptions next to the shapes, because that would mix the two and upset maxCount. A test should check that the stroke tile matching selectedStroke is the only one highlighted, and that a plain section still highlights the options in selectedOptions.